The run-state screen of the smart controller shows the wrong total run time and run limit. It always takes the last part item's quantities, even when that item is not the total-run entry. Operators need figures that come from the total-run part.

Today parseRunState loops over partItems and overwrites totalRunTime and totalRunLimit with each item's minQty and maxQty on every pass. Only runTimeRemark is guarded by the check that partCode contains "总运行". So the displayed run time and limit belong to whatever item comes last, while the remark comes from the last total-run item. The two can disagree. When there is no total-run item at all, the time and limit still change while the remark does not.

The smallest correct fix is to move the two assignments inside the existing partCode check. Then all three values come from the last matching item, and all three keep their previous values when nothing matches. Breaking out on the first match would change which item wins when several match, so I'd rather keep the last-match behaviour the remark already has. I'll update the method comment to describe this.

A test should feed items where the total-run entry is not last and check that the time, limit and remark all come from it. It should also check that with no matching item the earlier values are kept.